When a user attaches a photo from the gallery in a chat, the app rotates it and then writes the re-encoded image back over the user's original file at lower JPEG quality. The user's photo on the device is changed without being asked. Picking a photo to post must leave the gallery file exactly as it was, byte for byte, while the photo still gets posted.

In B_Chat, after a gallery pick, the code builds rotatedBitmap, assigns it to selectedBitmap, and opens a FileOutputStream on `file`, the picked file itself. It compresses the bitmap there at JPEG quality 80. So every attachment overwrites the source image, and re-encoding loses quality. The fix is to write the corrected image to a file of the same name under getCacheDir(). That keeps the upload path working on a private copy, and it avoids the gallery file entirely. I also considered skipping the write altogether. That probably breaks whatever later reads the rotated file for the upload, so redirecting the output is the smaller change. The code after the write still needs a look: anything that uses `file` afterwards and expects the rotated contents should probably point at the cache copy.

The test in SocialTest should pin down both halves. It writes a real JPEG to a temp file and serves it through the CaptureTest.Gallery provider. It opens the attachment dialog, cancels to reach the gallery pick, and returns a media content URI. Then it checks three things: the chat list shows one entry, the posted message has type "M", and the temp file's bytes are identical to those captured before the pick.